When the auth web screen opens with a caller-supplied URL, the page can navigate anywhere, because every link is loaded in the same WebView. The JavaScript bridge stays reachable the whole time, so a page from an unrelated host can trigger bind-success handling or report a token result as if it were the auth page. Bridge calls should only be honoured while the WebView shows a page from the same host as the URL the screen was opened with. The built-in local validation page should keep working as it does today.

In the branch that takes `urlStr`, the custom `WebViewClient` loads every URL from `shouldOverrideUrlLoading` into the same view. Nothing tracks where the view has ended up. `WebBridge.invoke` and `WebBridge.verifyToken` act on whatever calls them: they finish the bind flow or build a result bundle from the token. I think the bridge is registered for this branch as well as for the `H5_URL` one, but I still need to check that. So a page reached by navigation, on a different host, can drive the result flow.

My plan is to take the host from `urlStr` once, when the screen is set up, and to record the current page's host in `onPageStarted`. Both bridge methods then return early unless the two hosts match. I prefer this to blocking navigation in `shouldOverrideUrlLoading`. Blocking would change which pages users can still browse to, and it might miss redirects. The check at the bridge only limits who may call it. Bridge methods run on a background thread, not the UI thread, so the page host field is `volatile`. In the asset branch the expected host is never set and stays null, so the check is skipped and the local validation page behaves as before. If the page's URL has no host, `getHost` returns null and the call is refused, which is the cautious result. If the supplied URL itself has no host, the expected host is null and the check does nothing, just as in asset mode.

Tests should pin down four things. Bridge calls from the original host still finish the bind and token flows. After navigating to a different host, both methods do nothing. Going back to the original host makes the bridge work again. Asset mode is unaffected.